The interactive StartApp runner keeps its own copy of the fake phone: Android ID, granted permissions, a back camera with its sizes and orientation, and a way to hand TextureViews a surface. The camera screen's tests already describe that phone in a shared place, and the two copies are drifting apart. The runner should describe the same phone as those tests, plus its own USB camera and validated network. Its "wait SECONDS" command should also advance time the way the tests do, so a manual session behaves like an automated one.

Today StartApp.run builds the host by hand. It writes an ANDROID_ID of "robolectric-host", grants camera, audio, storage, Wi-Fi and network-state permissions, and then calls addDevices. That method registers camera "0" with a stream configuration map of 1920x1080, 1280x960 and 640x480, a sensor orientation of 90 and back-facing lens, and then plugs in a UVC device at /dev/bus/usb/001/002. A private giveSurfaces walks the decor view and gives every TextureView without a surface a new SurfaceTexture(0), calling onSurfaceTextureAvailable with the view's own width and height. The "wait" command only idles the main looper for the given number of seconds.

CameraHost already does most of this for the camera screen's tests. It registers a back camera with no flash, AF regions and an active array size, sets up connectivity, and probably fills in the Android ID and permissions too. That last part is worth confirming before I drop the runner's own lines. So the runner and the tests describe two slightly different phones, and the runner's version misses characteristics the camera code may read. I want one description, with StartApp calling CameraHost.setUp(app) and CameraHost.giveSurfaces(...) and keeping only what is truly its own.

To avoid losing anything the runner relied on, CameraHost has to gain the sensor orientation of 90 and the same three output sizes through StreamConfigurationMapBuilder. Without those, preview sizing and rotation in the runner could change silently. CameraHost's giveSurfaces currently reports a fixed 1920x1080. The runner's copy used the view's real size, which is more honest about what a display would give, so I'll move CameraHost to view.getWidth() and view.getHeight(). The tests that use CameraHost need a look afterwards, in case any of them assumed the fixed size. A zero size on a view that has not been laid out is the edge case to watch.

What stays in StartApp is only what is specific to it. The USB camera is there because the runner mimics a phone with one plugged in, so addDevices shrinks to that. Its doc comment should say it adds to CameraHost's devices. The validated network setup after addDevices stays as it is. I'll also prune the camera2, Size, Settings, TextureView, SurfaceTexture, Duration and shadow imports that no longer have users.

For "wait", idling only the main looper does not move other loopers or background executors along. That could make some screens look stuck in a manual session when the same flow would succeed under test. Host.runUntil is what the tests use to advance time. Passing a condition that is never true should make it run for the full number of seconds. I still need to check that it treats its second argument as seconds and not as some other unit. The argument becomes an int, so parsing switches to Integer.parseInt. A malformed number still throws, as it did before.

I can't easily unit test an interactive runner. The real check is a session that opens the camera screen, waits a few seconds, and sees a preview surface and sensible sizes. For CameraHost itself, a test should pin down that camera "0" reports orientation 90 and the three output sizes. It should also pin down that a TextureView laid out at a given size gets a surface with exactly that width and height.